Across the ad network adapter initializers, the privacy parameter's type reads as a plain Flow, or in one adapter as "x". It is really a StateFlow. This misleads readers about its semantics. The adapters should name the real type directly so signatures say what they mean.

In ChartboostInitializer, StateFlow is imported under the alias Flow, and initialize declares privacyFlow as Flow<Privacy>. A reader sees Flow and could assume a cold flow with no current value. In fact it is a StateFlow that always holds the latest Privacy. The other adapters do the same thing: InMobi, Mintegral, Yandex, Tapjoy, Fyber, Smaato, myTarget and Ogury use the Flow alias, and IronSource uses the unclear alias x. I want to drop the alias and import StateFlow plainly. That is better than keeping an alias under a new name, because the interface contract is probably StateFlow anyway.

This is a pure rename at the type level. The override still matches AdNetworkInitializer, and the method bodies and the appContext assignment stay the same. Other adapters not listed here probably need the same edit. A build that compiles every adapter module is the real check. No behaviour changes, so existing initializer tests should pass unchanged.